Owner sign-up requires a winch picture and a VAT registration picture. Opening the shared picture dialog from those fields and choosing an image currently does nothing: only the profile screen gets the picked image back. The owner form should receive both pictures so registration can be completed.

Today ChoosePictureFragment passes the chosen uri on by switching on its `where` argument. The only case it knows is "profile", which sends the image to ProfileViewModel.setUserImage. Any other caller falls through the switch and then `dismiss()` runs. That means the owner sign-up screen can open the dialog, but the picked image is silently dropped. The fix follows the existing pattern: I add cases for "winchOwner" and "vatReg" that get SignUpOwnerViewModel from the same provider and call setImage and setImageVat. Both cases break before `dismiss()`, just like the profile case.

The owner screen must open the dialog with exactly these `where` strings. Its view model must also come from the same provider scope so the form sees the update. I still need to check both of those on that side. A test should open each picker through the view, return a gallery result, and assert that the right view model field holds the uri.